The launcher test in GameBoxActivityTest loops on the main looper until GameBoosterActivity finishes, and nothing caps how long it waits. If the activity never finishes, the test hangs instead of failing. The wait should be bounded so the test fails clearly, and the hang should be avoided.

Right now the test builds GameBoosterActivity and checks the app name. It then spins in a bare while loop that idles the main looper 10 ms at a time until isFinishing() returns true. Nothing bounds that loop. If the finish path breaks or the scheduled work never runs, the test spins forever and blocks the whole suite without saying why. After the loop, the test measures opensAfter from uptimeMillis and checks the next started activity's component.

I want to use the project's Device.waitFor helper with a lambda that idles the looper and then reports isFinishing(). That reuses the shared polling and timeout logic instead of hand-writing a counter here. I still need to check waitFor's exact contract: how it polls, what its timeout is, and that it fails rather than silently returning. I am raising the idle step to 20 ms, which means fewer iterations for the same simulated time. Because each check advances the clock in 20 ms steps, opensAfter may be rounded up to the next step, so any timing assertions that follow should tolerate that.